When the playlist store reports that a load failed, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as its reason, so receivers cannot tell a failed read from one still in progress. A failed store load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Separately, when a CANCEL arrives before expansion starts, the expanding path can report the cancellation twice. It should send exactly one cancellation error per request. The comments that describe these statuses also need to match.

In the loading path, `store.load(this, filename)` runs first, and then the code checks `store.isCancelled() || store.isFailed()`. That branch does nothing, so in both cases the status stays LOADING and null is returned. The later PLAYLIST_NOT_LOADED broadcast sends `status.name()` as the STATUS extra. A hard failure therefore goes out as "LOADING", which is misleading. The comments even call this out as the current behaviour.

The fix is to set ERROR_LOADING inside that branch only when `store.isFailed()`, and leave cancellation alone. I keep the combined check rather than splitting it into two branches. That keeps the "nothing to read" path shared and the change small.

Cancelled loads should probably still show LOADING here. Whether that is ideal is a separate question. If the store somehow reports both cancelled and failed, it now gets ERROR_LOADING, which seems reasonable.

I update the two comments so they describe failure as ERROR_LOADING. I should still check whether any receiver special-cases a LOADING value in the broadcast.

In the expanding path, an early `cancelled` flag sets CANCELLED_EXPANDING and calls `broadcastError(null, prev.getId())`. Further down, the code checks `expander != null && expander.isCancelled()` and broadcasts the same error again. In the early-cancel case the expander may also have been cancelled by onStartCommand or onDestroy, so both checks can fire. `cancelled` is a field that can change concurrently, so re-reading it later could give a different answer. I capture it once into a local `cancelledEarly`, use that local for the first check, and make it the first arm of the later chain so the expander check is skipped. A cancel that arrives only after that point is still caught by the expander check.

Tests should cover three things. First, a failing store yields ERROR_LOADING in the broadcast and a null result. Second, a cancelled store still yields LOADING. Third, a CANCEL before expansion produces exactly one CANCELLED_EXPANDING error broadcast, even when the expander also reports cancelled.